On the all-functions screen, a function group whose attributes carry no group icon does not list its functions properly. For example, a teacher cannot find and tap "教师请假" when that group has no icon. Such groups should show their fallback icon and their functions as usual. The spacer at the end of the list should also end up at the correct height, not stuck at a stale size.

In the bind path, any non-null `AllFunctionInfoRes.AttributesB` is passed straight to `getResources().getIdentifier(attributes.getGroupIcon(), "drawable", ...)`. When `groupIcon` is absent, that name is null. That probably throws, or at least resolves to nothing useful, so binding fails before the group's functions appear. The code already has an else branch for missing attributes. The simplest fix is to send a null `getGroupIcon()` into that same branch rather than write a separate fallback. A group that has an icon name still goes through `getIdentifier` exactly as before. A name with no matching drawable still yields 0, as the existing comment notes.

The spacer view gets its height, `recyclerHeight - headerHeight`, only once, at creation. If the posted measuring runs have not happened yet, that height is 0 or stale. I'll keep the initial height and also post a runnable on the spacer that reads the fields again and reapplies the height. That is more local than tracking the footer position and calling notify from elsewhere. If the values still aren't ready when it runs, nothing gets worse. For the test, I'll remove `groupIcon` from one server group, log in as a teacher, and assert that tapping the function succeeds. The icon must be restored afterwards.